ThemedActivity extends a base class and applies the theme preference through a call whose names (e.e_2, g_2.y) say nothing about what they do. It should extend the standard AndroidX AppCompat activity and set night mode through the documented AppCompat call, so readers can follow how the theme preference is applied.

Right now ThemedActivity extends e.e_2 and, in its theme switch, calls g_2.y with 1, 2, 3 or -1 for theme values 0 to 3. It behaves like an AppCompat activity setting the default night mode, but the names are unclear. I am moving it to extend AppCompatActivity and to call AppCompatDelegate.setDefaultNightMode with the same integers. The same move is happening in sibling classes: FirstAppUseActivity gets AppCompatActivity, and the layout and view classes get ViewCompat and ViewDragHelper.

I keep the integer arguments as they are rather than switching to AppCompatDelegate's named MODE_NIGHT_* constants. That way each theme value still maps to exactly the mode it did before, and I change nothing beyond the names. A theme value outside 0 to 3 still matches no case and sets no mode. A test should check that each stored theme value from 0 to 3 leads to setDefaultNightMode with 1, 2, 3 and -1 in that order. It should also check that ThemedActivity still works where an AppCompatActivity is expected.